The Kotlin wrapper around the Douyin live SDK names its parameters inconsistently. Some methods take successCallBack and failCallBack, others take success and fail. turnOffLive and getRoomStatus take the room id through a parameter called result, which is also the name of every callback's argument. Anyone reading or calling these methods has to remember which spelling each one uses, and the room id call sites are misleading. Every method should use one naming scheme for its success and failure callbacks, and the room id parameter should say what it is. The plug-in's behaviour should not change.

Every exported function in this file (initDouyinSdk, loginDouyin, getDouyinAccountInfo, turnOffLive, getRoomStatus, startBroadcastWithDialog) calls a DouYinLive method with named arguments. Each passes a success lambda and a failure lambda. Each lambda parses the SDK's string with JSON.parseObject and forwards it to options.success or options.fail. The names differ by method. initBroadcast, login and getAccountInfo use successCallBack and failCallBack. turnOffLive, getRoomStatus and startBroadcastWithDialog use success and fail. The two room-scoped calls also pass options.roomId as result. The comment above turnOffLive has to explain that the room id travels through a parameter named result, which shows how confusing that name is.

The cause is in the DouYinLive declarations, not here. I am renaming their parameters to one scheme: onSuccess and onFailure for the callbacks, and roomId for the room id. Every call site in this file uses named arguments, so Kotlin will refuse to compile these calls until they match the new names. That is why this file changes together with the wrapper.

I could switch these calls to positional arguments and sidestep the names entirely. I am not doing that. With two lambdas of the same type, String? to Unit, positional calls make it easy to swap success and failure without any compiler error. Named arguments keep each lambda bound to the right role. I could also keep the old names and only add documentation. That would still leave result meaning two different things in the same call.

The room id comment will become simpler. It will keep the note that the room id is a String marked @JsonNotNull and drop the explanation about result. The callback bodies stay exactly as they are. The existing comment says that if parseObject returns null, the !! throws inside the SDK callback and neither success nor fail is called. This rename does not touch that behaviour, and it still needs its own look. I also need to search the rest of the project for any other callers of these DouYinLive methods that use the old names. They would break in the same way.

Successful compilation is the main check, because a missed rename is a compile error. Beyond that, a test should pin down the routing. It should check that options.roomId actually reaches the SDK for turnOffLive and getRoomStatus. It should check that an SDK success calls options.success and an SDK failure calls options.fail, for every one of the six functions, so that a swapped pair of lambdas would be caught.